The message box drawing code, and the related screen drawing code, pass bare numbers like 1 and 3 as the alignment anchor to the text drawing calls. A reader cannot tell that these mean "centre horizontally" or "centre both ways" without looking up the graphics constants. The box width sums also start with a pointless "0 +". Please make these calls readable by using the named anchor constants and dropping the no-op arithmetic. On-screen layout must not change: every message, hint and caption should render exactly where it does today.

Every centred text call in MessageBox ends with a literal anchor argument. TextDrawer.drawWrappedText gets 1 as its last argument in the transition-finished branch of case 0 and for the hints and lines in the two framed-box branches. The same pattern shows up in BaseScreen: wrapped text and a getMenuFont().drawChars caption use 1, and the end-of-round message text uses 3. Each of these calls passes width / 2 as the x coordinate, so the intent is clearly horizontal centring. In the MIDP Graphics class HCENTER is 1 and VCENTER is 2. That makes 1 the same as Graphics.HCENTER and 3 the same as Graphics.HCENTER | Graphics.VCENTER.

The fix is to write those constants instead of the numbers. The values are identical, so the compiled calls receive the same ints and nothing moves on screen. The drawFrame calls in MessageBox already spell their anchor as Graphics.HCENTER | Graphics.VCENTER, so this brings the text calls in line with code right next to them. I'm not touching the other numeric argument (the 0 or 2 before the anchor). Its meaning is unclear from these call sites, and renaming it would require a look inside TextDrawer. The anchor is the part with a well-known meaning.

Separately, both framed-box branches compute boxWidth as 0 + info.wrapWidth + 2 * sharedFrames.getWidth (6). The leading zero does nothing. Removing it keeps the value identical. The nearby comment already describes the width as the wrap width plus one left-edge frame width on each side, and the simplified expression now reads exactly like that comment. I'll leave the rest of the arithmetic alone, including margin2, centerY2, and the y advance by sharedFrames.getHeight (4).

There isn't much in the way of edge cases, because no numeric value changes. The one thing to confirm is that Graphics is imported wherever the constant is now used. MessageBox already refers to Graphics.HCENTER in its drawFrame calls, so it has the import. BaseScreen needs a quick check that it imports javax.microedition.lcdui.Graphics and doesn't reach it some other way. I should also scan for other call sites of drawWrappedText and drawChars that still pass a bare 1 or 3 and convert them too. Those three BaseScreen sites are the ones I know about.

A test only needs to pin down that nothing visible changes. Rendering each message box type before and after should give identical output, especially the wrapped hints and lines, the transition text in case 0, and the framed box size. The same goes for the BaseScreen bubble text, the page caption, and the end-of-round message, which is centred both horizontally and vertically. If an anchor were mistyped, for example HCENTER where 3 was meant, that last message would shift vertically, so it is the most useful one to compare.